The paint class stores the stroke width in a field named dash length, the dash length in one named dash gap, and the dash gap in one named dash offset. The names mislead anyone reading the stroke or dash code. Each value should live under its true name, and behaviour should not change.

Right now SvgPaint keeps three floats: dashLength, dashGap and dashOffset. The callers show what each one really holds. StyleApplier and SketchLogic put the stroke width into setDashLength and the first dash-array entry into setDashGap. The second entry goes into setDashOffset. CanvasItem and FigureRenderer then read them back in that shifted order, and the element classes copy getDashLength into the stroke width. So nothing is broken, but every name is off by one. That makes the next person likely to wire, say, a real dash offset into the wrong slot.

I will add a lineWidth field for the width and keep dashLength and dashGap for the two dash values. dashOffset goes away entirely rather than staying as a dead field, since nothing uses a real offset. The copy constructor has to copy the new set of fields. Every caller has to switch names in step: PaintTarget, PaintBuilder, both StyleApplier variants, SketchLogic, StyleCache, CanvasItem, FigureRenderer and the Circle, Line and Path elements. I still need to check the files I haven't opened for leftover setDashOffset calls. A test should set a stroke width and a two-value dash array, then check that the stroke width and the DashPathEffect intervals match what they were before. It should also check that copying an SvgPaint keeps all three values.